The map surface view's native pointer field and teardown method are named `nativeInstance` and `destroy`. These should become `nativeHandle` and `release`, with every caller in the renderer and the map view updated. Map rendering, viewport, mode switching and teardown must keep working as they do today.

MapSurfaceRenderer reads `view.nativeInstance` in each GL callback. `onSurfaceCreated` calls `initContext` only when the view exists and the value is non-zero. `onSurfaceChanged` passes it to `nativeSetViewport` whenever the view exists. `onDrawFrame` returns early when the view is null or the value is 0, and otherwise calls `nativeRenderFrame` before the frame listener. MapView also uses the field for `setNaviMode` and `changeMode`, and calls `destroy()` on teardown. I am renaming the field to `nativeHandle` and `destroy()` to `release()`.

This is a plain rename, so every guard, the zero check and call order stay exactly as they are. Only the identifier changes. The main risk is a missed reference, which the compiler will catch. I still need to check any JNI code that reads the Java field by name, because a stale string there would fail only at runtime. A test should confirm that frames before a handle exists are skipped without calling the listener, and that `release()` tears down the native side as before.